The home coin box no longer fits the rest of the app. It imports from packages and calls helper methods that have since moved or been renamed. The one-shot layout listener that records the box's base sizes cannot write them, because those fields are private. The new home screen also needs to read the box's views and state, and to make the coin stacks fall one after another. I want the box to build against the current packages and APIs and to accept those measurements. Its collapse and expand animation must look exactly as it does today.

HomeCoinBox holds its base measurements as private fields, for example bottomContainerBaseHeight, savingsBaseHeight, amountContainerBaseMargin and savingsBottomBase. The view references (amountTextView, savingsTextView, coinBoxBottomContainer, rightArrow and others) are private too. In applyOffset, the sections gated on "> 0" or ">= 0" are skipped until these values move off -1. The thing that moves them off -1 is CoinBoxLayoutListener, and it lives in another package and writes into the box through `with(target)`. So these fields and views have to be visible to it, and I make them public. Where the listener's names differ from the box's, I rename the listener's side to match the box, not the other way round. The views that only the box uses, such as regimeLayout and coinInnerContainerLayout, stay private.

The rest is mostly keeping the file in step with moved APIs. AppState and BillingMessageKey now come from state, DateUtils from utils, and R is imported explicitly. AppContextHolder's getDimensionPx becomes getDimenPx and getColorOrNull becomes colorOrNull. CoinStack exposes its listener as a property, so `setListener(this)` becomes an assignment. I give each findViewById call its type and assert non-null with `!!`. That way a missing id fails when the box is constructed, not later inside an animation callback.

I drop MessageFormatter from this file and write the two interpolations out directly. I prefer that to pulling in another helper, because the arithmetic is one line and reads more clearly than a four-argument call. The outer box's bottom margin becomes endMargin plus (outerBoxBaseMargin minus endMargin) times offset. At offset 0 that gives 0.65 of the base, and at offset 1 the full base. The corner radius becomes (1 − offset) times (startCornerRadius − endCornerRadius) plus endCornerRadius. At offset 0 that is the start radius, and at offset 1 the end radius. I need to confirm both against the old helper's behaviour so the animation does not visibly change.

The home screen needs two more things from the box. One is a place to keep the right arrow's x once it is laid out, so the hint animation can start from it. I add a nullable rightArrowX that stays null until it is set. The other is a way to chain the stack drops. I add showNextStack(stack). It looks up the stack's position in coinStackIds and returns early if the id is unknown, if isLastStack reports that this stack was the last one with coins, or if there is no next id. Otherwise it makes the next stack visible, tells it whether it is the last one, and starts its drop with the stored counts and isCentered.

There are edge cases in that ordering. isLastStack(index) reads stackCounts[index + 1] in at least one branch. I need to check that its earlier branches already guard the last position and a stackCounts list shorter than coinStackIds. If they do not, the bounds check has to come before it. The `stackCounts[index + 1]` read in showNextStack has the same concern.

Beyond this file, I need to update CoinBoxLayoutListener to the box's names and convert its Int sizes to Float. SettingsActivity and the new HomeActivity need matching updates for the moved state package. Tests should pin down four things. After each listener mode runs, the corresponding base field on the box is no longer -1. The margin and radius reach their expected endpoints at offsets 0 and 1. showNextStack ignores a stack that is not one of the box's ids. For a middle stack, showNextStack makes the next one visible and calls updateStack with that stack's stored counts.